The bitmap-merging helper in InviteFriendsActivity names its result `mBitmap`. The `m` prefix is the usual mark for a member field, but this is a local variable, so the name misleads readers. Local names should describe what they hold, as in the other activities being tidied at the same time.

The helper creates a bitmap the size of the background, using the background's config. It draws the first bitmap onto it through a Canvas, then draws the code image 20 px in from the left and bottom edges and returns the result. The local holding that result is called `mBitmap`. That prefix suggests a field and says nothing about the contents. I'll rename it `merged`, which states what comes back: the two images combined.

This is a pure rename with no change to behaviour. The Canvas construction and the return statement both use the name and need updating, and nothing outside the function sees the local. The same cleanup of `m`-prefixed and numbered locals runs through several other activities. No new test is needed; existing behaviour (size, clipping, 20 px offset) should stay as it is.